The download manager and the helpers around it are written against reactive types and operators with short, unclear names: single-letter methods and class names such as bi, bn and bl. Nobody can tell at a glance what a chain like `.b().n(...).d(...)` does, and the same letter means different things depending on the argument. The code should read as ordinary RxJava 1 (observables, singles, schedulers and the usual operators) with unchanged behaviour, so the download, slicing and cleanup logic can be reviewed and maintained.

Today DownloadManager builds every pipeline from these unclear names. `bi` is used as the stream type and `bn` as the one-shot type. `executor` is a `bl` wrapping a fixed pool of six threads through `e.e.c.h`. `e.j.c_2.e()` is the background scheduler, and `e.c.c_2.a` rethrows checked exceptions. The meaning of each call depends on its arguments. `.d(...)` takes the executor in `runSlices` and `downloadSingle`, but it takes an action in `download` and at the end of `runSlices`. So I have to translate each call site by its role. Replacing names by pattern would go wrong.

The mapping I'm using is this. `bi` becomes `Observable`, `bn` becomes `Single`, and `bl` becomes `Scheduler`. The pool wrapper becomes `Schedulers.from`. `bn.a(callable)` becomes `Single.fromCallable`. Subscribing on the background scheduler becomes `subscribeOn(Schedulers.io())`, and a bare `.a()` becomes `subscribe()`. `bi.b(value)` becomes `Observable.just` and `.i(...)` becomes `concatWith`. `bi.a(onSubscribe)` becomes `Observable.create`, and `bi.a(list, func)` becomes `combineLatest`. The `.d` overload that takes the scheduler becomes `subscribeOn(executor)`, and the one that takes an action becomes `doOnUnsubscribe`. `.a(action)` after the combine becomes `doOnCompleted`. `bi.b(throwable)` becomes `Observable.error`, `.b()` on a single becomes `toObservable`, and `.n(func)` becomes `flatMap`. The rethrow helper becomes `Exceptions.propagate`.

I'm translating each call one for one rather than restructuring. For example, I could fold the two `RemoveRunningAction` hooks in `download` and `runSlices` into one, or use a terminate hook instead of the unsubscribe one. Either would change when the URL leaves the running set, and this work is meant to change readability only. So each hook keeps the lifecycle point it has now. That includes the one in `downloadSingle`, which is attached with the same action overload even though its class is named for errors. `loadSlices` keeps its database query chain as is. Only its declared return type becomes `Single<List<Slice>>`.

Edge cases follow from that fidelity. Each slice must still emit its saved `progress` before its download starts, so `combineLatest` has a first value from every slice and reports the resumed total at once. Without that, nothing would be emitted until all slices had produced a value. Slice and single-stream downloads must still subscribe on the shared six-thread scheduler, not on io. A repeated `download` for a URL still in the running set must still return an error with the same `IllegalStateException` message and must not subscribe anything. `downloadSlices` must still delete the target file first and wrap any failure as an unchecked exception.

Other code has to change with this. `ResumeOrStartFunc` becomes a `Func1` with `call`. `SliceDownloader` and `SingleStreamDownloader` probably need to become `OnSubscribe` implementations, `SumFunction` a `FuncN`, and the three actions `Action0`, so that the new operator signatures compile. `ExpiredFileCleaner` has to satisfy `fromCallable`. KvStore, UnitHelper and UnitRecordHelper move to `Single` and `map` in the same way, and FileLogger moves to `Single.fromCallable`. Any callers that subscribe to `download` or use the helpers' return types still need a look, because their declared types change.

A test should check the following. `runSlices` over slices with saved progress first emits the sum of that progress, then emits increasing totals, and on completion runs the slice deletion for the URL. Unsubscribing, whether the stream completes or is cancelled early, removes the URL from the running set. A second `download` for the same URL while one is running errors with `IllegalStateException`. `clearExpiredFiles` runs its cleaner off the calling thread.